Several GameMenuUtil helpers have names that do not match what they do. initMainScreen awards the height-meter bonus, handleCommand finishes the power-up sequence, and hasOption/clearOption work on mission flags. Callers read as if they open menus or handle commands, which misleads anyone maintaining the game loop. The helpers should be named for what they do.

In GameHelper, the frame where a sequence step reports done calls GameMenuUtil.handleCommand with the sequence id and step, and that call moves the sequence on. When Game.bonusTime runs out, it calls GameMenuUtil.initMainScreen. That method actually computes points from GameState.displayHeight (unless gameMode is 6) and sets heightMode, so it is the meter bonus payout. No main screen is involved. I'm giving them names for what they do: finishPowerUpSequence and payMeterBonus. Behaviour stays identical, and the arguments and call order stay the same.

This is a rename only, so every caller has to move with it. That covers the comment in Game.runSequence and the other GameMenuUtil renames: onItemSelected, initSelection, hasOption/clearOption, refreshSlot and toggleCellFlags. Those are used from Game, BoardUtils, GameScreen and LoadingSteps. The comment in tickSlotTimer still says onItemSelected and probably needs a look. No new test logic is needed. The build compiling, plus the existing bonus value (385 for height 47), is what should hold.